In the completeness check of FirebaseObject, the loops that walk the relationship property lists (outer potentially-denormalized, outer denormalized, and inner shared) use a loop variable named m_v_k. What that name stands for is unclear, and it makes the reflection code harder to read and review. The loops should read plainly: the variable should say that it holds the name of a declared field. The behaviour must not change at all. This is a readability cleanup only.

The method builds arrays of property names. It calls static methods on the concrete class, such as outerPotentiallyDenormalizedRelationshipProperties, outerDenormalizedRelationshipProperties and innerSharedRelationshipProperties, and merges the outer potentially-denormalized and inner shared results into existing arrays with ArrayUtils.addAll. It then loops over each name, looks up the field with getDeclaredField, reads the value reflectively, and skips any field that can't be read through an empty catch. In the outer denormalized loop, a null field value returns false. Every one of these loops names its iteration variable m_v_k. That name gives no hint that the string is a field name passed to getDeclaredField, so a reader has to work out its role from how it is used.

I'll rename the variable to propertyName in each loop and at each getDeclaredField call inside it. The variable is local to each for-each loop and is never referenced outside its loop. Its uses are the getDeclaredField lookups inside each loop. So the rename stays inside the loops and touches nothing else in the class or the project. I am deliberately leaving the surrounding logic alone, including the empty catch blocks and the reflection calls. Changing those would mix a behaviour change into what should be a pure cleanup.

The only edge case is the scope of the name. It must not clash with another local called propertyName in the same method, and I'll check the parts of the method I'm not editing for that. The existing variable propertyValue stays as it is, and the two names sit together without conflict. Existing tests of the completeness logic should pass unchanged.